When a page calls window.open, the silent popup handler discards the popup, but the popup's browser instance keeps running. Every suppressed popup therefore leaks a native browser. Silently discarded popups should leave nothing behind, so the count of live browsers stays the same.

The silent popup handler in JxBrowser returns a PopupContainer whose lambda does nothing except carry a comment saying the popup is silently discarded. By the time that container is called, the engine has probably already created a Browser for the popup and handed it over as the command argument. Doing nothing with it only means the popup is never shown. The browser itself is never disposed. Pages that open popups repeatedly would pile up these hidden browsers and the native resources behind them. The fix is to call command.dispose() inside the lambda. Refusing the popup earlier, in handlePopup, would also work, but the API here seems to hand over an already-created browser that has to be released explicitly.

For the test, I extend silentByDefault. It records IPC.getBrowsers().size() before running the alert-plus-window.open script. After the wait, in which the popup page must not finish loading, it checks that the size is unchanged. That proves the popup browser is not left running. One risk is timing: disposal may be asynchronous. The 300 ms wait should probably cover it, but the test could be flaky if disposal takes longer.